The chat store's Realm transactions, including DiscoveryInsert, are written against cryptic types and calls such as m.b.y.a, p.k.b.g_2.e, realm.n0 and w.a.a.a_4.c. Nobody can tell what they do. They should use the readable Realm, Kotlin-intrinsic and Timber APIs so they can be maintained with confidence.

DiscoveryInsert implements m.b.y.a and overrides a(m.b.y). It null-checks its captured store and list through p.k.b.g_2.e, writes the list with realm.n0, and logs "Insert discovery details" through w.a.a.a_4.c. The behaviour looks right, but the names hide what the code means. I am reading these as Realm.Transaction.execute, Intrinsics.checkNotNullParameter, Realm.insertOrUpdate on a collection, and Timber.d. I will switch to those names and keep the same order of calls, the same argument names in the null checks, and the same log text.

This only works if it is done for the whole set at once. ChatMessageSave, ListCopy, ChatThreadDelete, ExpiredDiscoveryDelete and the stores whose realm field they read all have to move to the Realm type in the same step, or nothing compiles. A test should confirm that executing the transaction upserts every item in the list into the realm of DiscoveryStore and leaves nothing duplicated.